The password login screen has a clear button beside the phone field and another beside the password field. Nothing in the tests checks how they behave. I want a regression test for this. Each button should be hidden while its field is empty and show once the field has text. Tapping it should empty only its own field and hide itself again, so a regression here gets caught.

The existing tests in this class drive the activity through the shared helpers. They use `start()`, then `fill(activity, phone, password)` to type credentials, and `AppTestSupport.click` to tap things. So far they only check the login outcome, such as the main screen being started. The clear icons `iv_clear_phone` and `iv_clear_pwd` are not exercised anywhere. Their show, hide and clear logic is probably wired through text watchers and click listeners in the activity. I still need to check that the activity hides them with GONE rather than INVISIBLE before I assert that exact value. I'll reuse `fill` and `AppTestSupport.click` rather than calling `setText` or `performClick` myself, so the test goes through the same input path as the other tests. The only new import needed is `android.view.View`.

The test should pin down four things. First, both icons start GONE on a fresh screen. Second, both become VISIBLE once both fields hold text. Third, tapping the password clear icon leaves `et_password` as an empty string. Fourth, that tap hides the password icon but leaves the phone icon visible. That last check matters because a shared watcher or a swapped view id would clear or hide the wrong field, and checking only the tapped field would miss it.